Theme images are resolved wrongly when the theme is loaded from external storage. The check that picks between the resolution-specific folder and "default" always looks in the app's files directory. When falling back to daytime images, the recorded theme width is not updated either. Non-internal themes should resolve correctly from either source.

Today, for a non-built-in image, the method builds a path from dir, resolution, the day/night drawable directory and name. Before decoding, it checks whether that file exists so it can choose between the resolution folder and "default". That existence check always prefixes context.getFilesDir(). getSpecifiedBitmap, however, takes a source argument, which probably selects where the bytes are read from. So when source is not 0, the check looks in the wrong place and likely wrongly falls back to "default". I'll make the prefix follow the source. For source 0 it stays the files dir. For any other source it becomes SDCardHelper.getExternalStorageDirectory() plus "ViaFly". I still need to confirm that this matches how getSpecifiedBitmap resolves external paths.

Separately, the branch that retries with the opposite day/night folder under the same resolution never sets theme_width. It probably still holds a value from an earlier attempt. Before loading there, I'll parse resolution into theme_width and fall back to 0 when resolution is not numeric. A test should cover both sources: a file present only under the external folder should be picked from the resolution directory. It should also check that theme_width equals the resolution after the day-image fallback, and 0 for a non-numeric resolution.